Local broadcast registration goes through a project wrapper, and the wrapper's import path differs from file to file (app.core, broadcast, app.broadcast). RouteBinder and the other receivers should use AndroidX's standard LocalBroadcastManager directly, so there is one consistent, well-known API for in-process broadcasts.

Today RouteBinder imports LocalBroadcasts from app.core. After starting the service's foreground notification, it registers service.stopReceiver through that wrapper for the action "com.albetia.smarttruckroute4.services.broadcast.location_update_service". Other files import the same-named wrapper from different packages, which suggests several copies of a thin shim. I want every call site on one API, so I'm switching them to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context) and registerReceiver/unregisterReceiver signatures line up with the existing calls, so this is an import swap, not a logic change.

The intent filter, action string and receiver stay exactly as they are. If senders and receivers ended up on different buses, broadcasts would silently go nowhere. So the sender in RouteUpdateService, and anything else broadcasting this action, probably need the same switch; I still need to check those. The build also needs the localbroadcastmanager artifact on the classpath. A test should confirm that a broadcast of this action reaches stopReceiver after binding.